JoinRoomDialog decides whether to show or refocus the room password dialog by comparing the error code to a bare 225. The number says nothing about its meaning and can drift from the server-code definitions. The check should refer to the shared, named room-password error code, with no change in behaviour.

In the failure callback, JoinRoomDialog hides the loading state and then checks whether e.getCode() equals 225. If it does and passwordDialog is already added, it shows the password_error toast and keeps the dialog open. Otherwise it opens the password dialog for the first time. The literal 225 is the only place that says "this server code means password needed or wrong," and its comment has to restate that meaning. The same kind of magic numbers are being replaced elsewhere, such as 327 for family kick-out in FamilyRankVM.

I'll import com.galtafen.baselib.network.HttpCode and compare against HttpCode.CODE_ROOM_PASSWORD_ERROR. I'll also reword the comment so it no longer cites the number. I prefer the shared constant over a private one in this dialog, so every caller agrees on the value. I still need to confirm that the constant exists in HttpCode and equals 225. If it exists but holds another value, both branches of the password dialog logic silently stop firing. A test should feed a BaseException with code 225 and check both branches: the first failure opens the dialog, and a repeat failure shows the toast and keeps it open.